The HTML screen activity in this class, and its sibling screens, call support-library helpers through short, unclear names such as `g.b`, `g.a`, `c.a_2` and `a_2.checkSelfPermission`. Nobody can tell from the code what the refresh indicator, the "No Internet connection" dialog or the location-permission explanation dialog actually do. These names probably do not match the API the project builds against either. The calls should go through the library's descriptive, documented API so the code compiles cleanly and reads plainly. Behaviour must stay the same: the same refresh indicator, the same dialogs with the same text, buttons and listeners.

This activity has five places that depend on the support library. When a load starts, `startRefreshAnimation` passes `refreshItem` to `android.support.v4.view.g.b`. In `onPageFinished`, `g.a` gets the same item. The connection-error path builds a dialog through `android.support.v7.app.c.a_2`: `a` gives it a title, `b` a message, `a` and `b` again attach "Retry" and "Cancel", and `a()` builds it before `show()`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It then builds a rationale dialog as `.b(message).a(cf).b(cf).a(ocl).a()`.

The problem is that the meaning of each call hangs on overload order and single letters. I can't check a title/message swap or a positive/negative mix-up by reading it. It's also unclear whether these short class names resolve at all against the support artifacts we compile with. So each call gets mapped to what its context shows it does. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh pair becomes `MenuItemCompat.showLoading` and `hideLoading`. Whether those two refresh helpers exist in the dependency the project builds against still needs a look, since I'm mapping them from how `refreshItem` is used here.

One spot needs more than a rename. The rationale dialog currently passes `cf` twice with no visible label, once through `a` and once through `b`. A descriptive `setPositiveButton` needs text, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. That keeps a positive and a negative button sharing one listener, which tells them apart by `which`. The cancel listener `ocl` still gets called when the dialog is dismissed without a button. I'm keeping the chained form instead of splitting it into a local builder, to keep the change small. The existing guards also stay as they are: the `resumed && !isFinishing()` check before showing the connection dialog, and Retry reading `currentUrl` at click time.

The same substitutions are needed in the sibling activities, such as Html121158, Html121166 and Html121168. If any one of them keeps the old names, the build or the behaviour becomes inconsistent, so I'll apply the mapping identically everywhere. For the calls I can see, the mapping has to match the permission strings, the request code and the dialog strings exactly.

A test should pin down four things. A page-load failure while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". Its Retry button reloads the current URL, and Cancel just dismisses it. No dialog appears when the activity is paused or finishing. For geolocation, granted permissions go straight to the callback. The rationale dialog shows the message with OK and Cancel, and cancelling it reaches `ocl`. The refresh item should start loading when a page starts and stop in `onPageFinished`.